Tests that need a Plus user depend on a separate on-disk data set, a copy of the onboarded data that also has Plus bought. The journal data set carries Plus too. Every change to the stored gate state means keeping these copies in step by hand, and whether a test runs with Plus is hidden in which folder it names.

Any test should be able to start from the ordinary onboarded data, or the journal data, and choose Plus on or off at the call site. A reader test should also check that a chapter opened in the reader is what "Continue reading" on the books screen returns to.

Today `Drive.main(File)` runs `StartApp.startApp(data)`, builds `MainActivity` under Robolectric and settles the screen. Plus comes only from the data folder: `PLUS` is a separate fixture, and `JOURNAL` is documented as including Plus. `Drive.chapter` forwards the folder to `main`. So Plus is tied to a second copy of the onboarded data. That copy goes stale whenever the gate state gains a field, such as the last-read chapter that `ReaderViewModel.loadChapter` is about to write.

I'll add a `plus` flag. After `startApp` and before the activity is built, `main` writes a fresh Plus gate state into `container().store`. I build that state with `HomeApp.INSTANCE.state(...)`, as the home code does, instead of repeating the fields in a new fixture file. `store.update` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with a `Function1` that returns the prepared state. `runBlocking` can throw more than `IOException`, so the signatures widen to `throws Exception`. The one-argument `main` stays as a shortcut for `plus = false`. `chapter` takes the flag explicitly, so each reader test states its setting.

This replaces the whole gate state, not just one field. For `FREE` that should match the onboarded state. For `JOURNAL` I still need to confirm that the highlight and takeaway live in the journal, not the gate state, so they survive. `PLUS` goes away. Its callers move to `FREE, true`, and `StudyJournalTest` now passes `true`. The tests should show that the paywall and upsell still appear with `false` and that Plus features open with `true`. `ReadChapterTest` should go back twice from Mosiah 2, see "Mosiah – Chapter 2" on the books screen, tap it, and land on the verses again.